The view-binding classes find each child view with a call to `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding has to go look up the helper before they can follow the lookups. This happens in many binding classes, including the digital-password keypad, the video player layouts and the chat bottom menu. The lookup calls should use the helper's descriptive name so the code says plainly that it finds a child view by id. Binding behaviour must stay the same: the same views are required, and the missing-id handling works as it does now.

In `ViewDigitalPasswordBinding.bind`, there is a labelled `missingId` block that looks up each view in turn. It finds `fl_delete`, `iv_delete`, `ll_password`, the ten keys `tv_number_0` through `tv_number_9`, and `tv_title`. Each lookup calls `ViewBindings.a(rootView, id)`. If any result is null, the code breaks out of the block, and the `id` variable still holds the id that failed. The comment in the block says so directly: every digit key is required, and one missing key fails the whole bind.

The problem is readability, not logic. `a` is an unclear name, and here it is used fourteen times in a row. The same pattern appears in `JcLayoutBaseBinding`, `JcLayoutForchatBinding`, `ChatBottomPublicBinding` and, probably, other binding classes too. I want each call to say what it does, so I will switch them to `ViewBindings.findChildViewById(rootView, id)`. That name states the operation, and it matches how view-binding code is usually written.

I am keeping this a straight rename at the call sites. I will not inline a `rootView.findViewById(id)` call or restructure the null checks. Each assignment still gets back a typed view through the helper's generic return type. The ordering of the lookups stays the same, each null still triggers `break missingId`, and the `id` assignments are untouched. That means whatever code after the block reports the missing id will still name the first view that is absent. Rewriting the block as a loop or a table might look tempting, but the views have different types. It would also change code that every binding shares. A name-only swap keeps the risk close to zero.

The main thing to check is that `ViewBindings` really does expose `findChildViewById` with the same signature and semantics as `a`. That means it searches the root view's children by id and returns null when nothing matches. If that method is missing, none of these binding files will compile. So the helper, or the version of the library that provides it, still needs a look before I change anything. I also need to sweep every other binding class for remaining `ViewBindings.a(` calls, because a partial rename would leave the code inconsistent. The files beyond this one and the three above still need checking as well.

For testing, I would inflate the password keypad layout and bind it. The test should confirm that all fourteen fields come back non-null and are the correct views. Then I would bind a layout that is missing one digit key, for example `tv_number_5`. That bind should still fail as a whole, and the failure should name that id, exactly as it does today. Doing the same for one of the video player bindings would pin down that the shared behaviour is unchanged.